When a user is editing the storage class or management class cell in the source data sets table and then leaves the page, the typed value is not committed and can be lost. All pending cell edits should be committed on page exit, class fields included.

Right now pageExited, when the wizard is not in view-only mode, calls signalEditingStopped on the primary space, secondary space and unit count cell editors. The Javadoc says outright that the class fields are not stopped here. So an in-progress edit in the storage class or management class column stays uncommitted when the user moves to another page. The model probably never sees that value, and the page may validate or save stale data.

The fix is to also call signalEditingStopped on storageClassCellEditor and mgmtClassCellEditor inside the same non-view-only branch. I'll update the Javadoc so it no longer says class fields are skipped. The view-only guard stays as it is, because nothing is editable there. I should check that both editors are always set up by the time pageExited can run, so there is no null. A test should start an edit in each class column, leave the page, and check that the value is committed to the model.